Our restart lambdas for composables call into the Compose runtime through a helper with an opaque short name, `f2.i`, which comes from a package-level class in androidx.compose.runtime. Nobody reading these call sites can tell that the helper normalises the "changed" flags before a composable is re-invoked. We want these call sites, across the many lambda classes that restart composables, to refer to the runtime's helper by its real, descriptive name. Behaviour must stay exactly as it is today, so the code reads correctly and keeps working with the runtime library.

In ComposableSlotLambda, each switch case calls a composable and passes the `Composer` plus a flags word run through `f2.i`. Cases 0, 2 and default pass `i | 1`, which forces bit 0. Case 1 passes the fixed 391 and uses `i` as LobbyDecoration's first argument. The helper is the runtime's changed-flags updater, and `RecomposeScopeImplKt.updateChangedFlags` is the name it goes by. So I swap the import and every call over to that, one for one.

I keep each argument expression exactly as it is: `i | 1` stays `i | 1`, and 391 stays 391. The comments about bit 0 and the fixed mask stay true because the values don't change. I considered inlining the OR and dropping the helper, but the runtime can shift or adjust flags inside it. The call has to stay; only its name changes. The other lambda classes need the same treatment: ContentComposableLambda, DualFormLambda, PreConfirmationContent, PopUpItemLambda, FilterComposableLambda and probably more. The PopUpItemLambda doc comment that mentions `f2.i(1)` gets updated too. Any stray `f2` import left behind would break the build once the old name no longer resolves, so I still need to search the whole project for remaining uses.

A test should check that restarting each lambda kind calls the intended composable with the same flags value as before. Case 1 should still pass 391 regardless of `i`, and the two-word lambdas should set bit 0 on the correct word only.